The equals methods in our data model classes name the cast of the incoming object inconsistently and often misleadingly. In OnlineResultData it is called OnlineResultGetData, a name that suggests some other type. Elsewhere the local is named PostUserScores, variantModel, or even BoardingModel, which shadows the class name. This makes the comparison logic harder to read and review. Each equals method should use one clear, uniform name for the other instance across the model classes, and its comparison behaviour should stay exactly as it is.

In OnlineResultData.equals, after the identity check and the instanceof check, the argument is cast to OnlineResultData and stored in a local called OnlineResultGetData. A chain of comparisons then runs. It checks id, univ_id and faculty_id with !=. It checks applicant_name, applicant_region, applied_university, applied_faculty and time with Intrinsics.areEqual, and the four float scores with Float.compare. The logic is fine. The problem is the local's name, which reads like a class or a getter result rather than "the other object". Sibling models have the same issue, and BoardingModel even reuses its own class name for the local, which is confusing to read.

I'm renaming the local to "that" in every one of these equals methods. It's the conventional partner to "this" and reads naturally in each comparison. I thought about restructuring into a single boolean expression or switching to Objects.equals. That would change more than the naming problem calls for and makes review harder. So I'm keeping the if/else-if chain, the Float.compare calls for the scores and the Intrinsics.areEqual calls exactly as they are. The operands and the order of checks don't change, so behaviour is identical, including how Float.compare treats NaN and signed zero.

The same rename applies to UserScoreResponse, BoardingModel and BoughtExamsModel. Other model classes probably follow the pattern and still need a look. This is purely a local rename, so nothing outside these methods references the old names. Existing equals tests, if any, should pass unchanged. A useful test would pin equality for identical field values and inequality when any single field differs, including one float score, so that later refactors can't silently drop a comparison.